Several remote and Home actions misbehave. Choosing "Favoris" on Home opens Live TV, but the favourite channels are not loaded first, so something else is shown. On a main section, the first Back returns to Home, but the next Back on Home does not leave the app. The GUIDE key opens the guide without switching it to catch-up. MENU on a channel list should open the focused channel's context menu instead of the quick menu. The category lists in playlist management do not follow changes in the model. All of these should behave as described.

In the navigation host, the Home "favorites" branch only has a comment saying the favourites load first, followed by a navigate to Live. Nothing calls `model.fetchStreams("-1")`, so Live TV opens on whatever category was loaded last. The GUIDE key handler in the main UI has the same problem: `model.openCatchupGuide()` appears only in a comment. The fix for both is to make those calls before navigating.

Back from a main section calls `navigate(Screen.Home.route) { launchSingleTop = true }`. launchSingleTop only looks at the top entry, so this pushes a second Home above the section. The next Back then pops back to the section instead of reaching the `BackHandler` fallback. Adding `popUpTo(Screen.Home.route)` makes Home replace the section. I also want `BackHandler` to go to `moveTaskToBack` when `previousBackStackEntry` is null rather than popping the last entry, because that would leave no screen. MENU on `Screen.Live.route` or "categories", with the quick menu closed, should return false so the channel list handles it.

The host also repeats the same behaviour in many inline lambdas: playing a live stream, showing a channel's guide, opening catch-up, opening movie or series detail, and playing a movie or an episode. Live, "categories", search and Home's top channels each wire their own play callback, and Home's copy has already drifted. There are shared callback classes for these, chosen by a kind index (`MainActivityKtExternalSyntheticLambda57`, `...Lambda73`, `NavigationAction`, `MainActivityCallbacks`, `MainActivityLambda178`). Their names are unclear, but they give one implementation per action. I'll use them instead of writing more helpers like `playLiveStream`, `showLiveGuideOf` and `openCatchupOf`, which then go away. Their parameters are untyped, so I need two small adapters. `branch` turns a one-argument callback into a screen's typed `(T) -> Unit`, and `action` does the same for a no-argument one. `isFavoriteOf` wraps the favourite lookup and casts its result to Boolean. I'll keep the favourites as a `State` instead of a delegated value so the lookup reads the current list when it runs.

Some edge cases. `onCategorySelected` now resolves the id against `displayedCategories` and does nothing if no category matches, because the select callback works on a Category and not an id. `handedOver` becomes `Boolean?`, so `embedded` has to compare `== true`. Otherwise a null would fail to type-check or would silently be treated as handed over. The catch-up action must still do nothing for a channel with no archive. I need to check that kind 13 and kind 17 keep that guard. I also need to check that the "categories" play kind and the guide kinds do what the removed inline code did. The search live callback fetched EPG before playing, so kind 3 needs the same check.

The "playlist_management" destination should delegate to `ListManagementDestination(model)`. Its lists currently read `model.categories.value` and the other flows directly, without subscribing, so they don't recompose when the model changes. Switching it to `collectAsState()` fixes that. The tab still starts on "live" on every entry. Home's top-channel click in the main screen content moves to the shared play kind as well. After this, the `Episode`, `Series` and `ListManagementScreen` imports are unused, and `State` has to be imported.

Tests should cover the following. Toggling a top channel as a favourite and clicking "Favoris" lands on Live with `streams` equal to exactly that channel and `selectedLiveCategoryId` set to "-1". After Back from Films returns to Home, a second Back moves the task to the background and the route stays Home.